Tests leak into each other when an image download from one test is still running as the test ends. The finished image's layout then lands during the next test and makes it flaky. Each test's teardown should wait for its image downloads to finish and their queued work to run, as it already does for HTTP requests.

In `after()`, the rule polls with `until(...)` and scans `Thread.getAllStackTraces()`. While any frame's class name starts with "com.pelvofen.httpclient.abs", it returns false and keeps waiting. This lets requests end and their queued follow-ups, such as ButterKnife re-enabling taps, run inside the test that caused them. Image loads done by `com.lanbevo.doctor.widget.NetworkedCacheableImageView` are not matched by that prefix, probably because they run off that client. So the wait can end while a download is in flight, and the loaded image's layout spills into the next test.

The least invasive fix is to treat frames from that widget's class as busy too, in the same condition. I match with `startsWith` on the fully qualified name, so nested or anonymous classes such as `NetworkedCacheableImageView$1` also count. A dedicated hook in the widget would be tighter, but it needs production changes. The comment should cover image downloads too. A test should show that a test starting an image load leaves no layout callback running in the next one.